The library-screen test helpers that open a poster or press OK on a piece of text put the focus on the target directly. They do not move it the way a remote would. A test can pass even when a TV user with a D-pad could never reach that poster or entry, so real focus-navigation bugs on the home rows and in lists go unnoticed. Opening a poster by title, and pressing OK on a shown text, should move the focus with the arrow keys and then press OK. If the target cannot be reached that way, the test should fail.

Today `openPoster` finds the item with `poster(...)`, which scrolls each row through, and calls `requestFocus()` on its `R.id.content` before pressing OK. `okOn` finds the text under `root` and climbs to a focusable view, or to a focusable part of a placeholder item, through `focusable(ViewGroup)`. It also calls `requestFocus()` and throws "cannot focus" if that fails. Both paths skip the framework's focus search, so they say nothing about whether DPAD navigation gets there. The other screen helpers in the suite are moving to the host's key-driven `reach`, `seek` and `shown`. These two helpers should do the same, so every OK in a test comes from real key navigation.

I pass `reach` a supplier instead of a fixed view. Rows and lists recycle their item views while the focus moves, so the target has to be looked up again each time. In `openPoster` I first call `host.seek(title)`. This presses DOWN and then RIGHT until the focused window shows the title, and I keep the "no poster" error for when it never does. Inside the supplier I take `host.shown(title)` and walk up the parents to the child of a `RecyclerView`, which is the row item. Then I return its `R.id.content`, or null if there is no such ancestor. `okOn` keeps its climb-to-focusable logic inside the supplier, using the `root` it is given. Its own "no text" and "cannot focus" errors go away. I expect `reach` to raise the failure with the text as its label, but I should confirm how `reach` reports it.

The `poster` helper may no longer be needed by `openPoster`, so its other callers need a look. A test should open a poster that sits off-screen in a lower row and check that it is reached by keys. A target that the arrows cannot reach should fail rather than quietly take the focus.